The test for the track menu proves that a track can be downloaded, cancelled and deleted through the cache service. It never proves that a downloaded track can also be played. The test should cover playing: playback starts and the right track's title is displayed.

Right now trackMenuDownloadsCancelsAndDeletesThroughTheCacheService opens the track menu on item 0 with id 12, waits until cache.isDownloaded(files[0]) is true, and checks that the file at cache.getPath exists. Then it moves on to id 19 and the removal path. Nothing confirms that playback through the cache service works. The test also has no way to see whether play uses the cached copy.

I'll switch the first menu action to id 11. I'm assuming it is the play entry, which probably downloads before it plays; the menu ids still need a check. The wait then needs both conditions, cache.isDownloaded(files[0]) and audio.isPlaying(). After that I assert that R.id.track_title shows "A", so the test pins the track that actually started. The later delete step still waits for isDownloaded to turn false, and it should keep working while the track plays. That behaviour probably needs a look. I'll rename the method so its name covers playing.